The result count shown on the search card in the app list section is wrong during a search. It shows the size of the whole results state, not the apps actually listed after filtering. During a search it should show how many apps both lists hold, so users see an accurate match count.

Right now the count passed to AppListUi.SurfaceCard is the size of the List held in resultsState, which is just itemsProvider. Judging by the task, that state probably holds the whole app list whatever the query is. So once the user types, the card still reports the unfiltered total rather than the number of visible apps. The section already has two collections, items and extraItems, which I take to be the two lists after the search is applied. Summing their sizes gives a count that matches what is rendered. That seems better than filtering resultsState again just for the count, which would duplicate the search logic and could drift from it.

Edge cases: with no query, the two lists together should equal the full list. I still need to confirm that, and that no app appears in both lists, or the sum will double-count. I also need to check how items and extraItems are built. A test should type a query and assert the card's count equals the number of rendered rows across both lists. With an empty query, it should assert the full total.